The message classes no longer build against the current serialization runtime. Its writer callback, message interface, reader, missing-field exception and type registry have moved to new packages, and several members were renamed. The field filter's collapse check, the text-joining helper and the per-field read hook are affected. StatusChangeResponse, like the other message classes, still refers to the old names. It needs to compile and behave exactly as before: same printed form, same wire output with message id 417, and the same handling of fields 2 and 3.

StatusChangeResponse currently imports Callback from encoding, ExtensionRegistry from extensions, and Message, MessageReader and MissingFieldException from messaging. In appendTo it calls fieldFilter.isCollapsed() to decide whether to print "..". In writeTo it builds the " does not extends " error with TextJoiner.concat. It overrides mergeFrom to read fields. The runtime now exposes these as output.Callback, registry.TypeRegistry, serialization.Message, serialization.MessageReader and serialization.MissingFieldException. It also renames the members to isTruncated(), TextJoiner.join and readField. Because the class implements Message, the override has to match the new method name and parameter type, or it stops compiling.

I am doing a straight rename rather than adding adapter shims under the old names. Every message class implements the same interface, and a shim would leave two APIs alive. The CouponTemplate, ApiTripEstimation and FixedPriceFaresListResponse classes are moving the same way, and the remaining message classes probably need the same treatment in the same step. I keep the parameter name extensionRegistry even though its type becomes TypeRegistry, so the method bodies stay untouched. The "// messaging.Message" comments on the overrides become stale. They are only comments, so I leave them.

Nothing about behaviour should move. writeTo still rejects any non-null class other than StatusChangeResponse before writing, and still writes 417 as field 1. readField still returns false for field numbers other than 2 and 3. A test should pin down several things: a truncated filter prints "StatusChangeResponse{..}"; a mismatched class throws a RuntimeException containing " does not extends "; unknown field numbers return false; and a write-then-read round trip preserves success and reason.